In the category popup, choosing 临床病例 (clinical cases) and choosing 专业文献 (professional literature) report each other's category type. The listener loads the wrong content for each, so the list shown does not match the title the popup just set. Each choice should report its own type.

At present, the click handler in MyPopWindow sets the title for each option. For case_tv it sets "临床病例" and calls notifyClassType(2). For document_tv it sets "专业文献" and calls notifyClassType(3). The codes the consumers use are probably 2 for literature and 3 for cases, so these two numbers are swapped, and the title and the loaded content disagree. The Javadoc on OnPopClickListener records the same wrong mapping, so it would steer anyone implementing the listener the wrong way.

I could remap the codes in each listener instead. Fixing it at the source is better: it keeps the interface's contract correct for every caller. So case_tv sends 3 and document_tv sends 2. guide_tv stays 1 and pharmacopoeia_tv stays 4, and the Javadoc is updated to match. I still need to check the implementers of notifyClassType to confirm that they treat 2 as literature and 3 as cases. A test should tap each option and assert both the title text and the type passed to the listener.